The Robolectric tests that pull a list up for its next page each carry their own copy of the same touch sequence. It is a press at the list's centre, twenty moves upward and a release, all sent through the activity's decor view. OldPlanListTest's pullUp and a test in AbarListTest repeat this block nearly line for line. Every test that needs a pull up has to copy it again, and a later fix to the gesture must be made in each copy. The wanted outcome is one shared pull-up gesture that these tests use, with unchanged behaviour.

Right now OldPlanListTest.pullUp scrolls the refreshable ListView to its last row and idles the main looper. It then takes the PullToRefreshListView's global visible rect and sends a gesture to the activity's decor view. The gesture is an ACTION_DOWN at the centre, twenty ACTION_MOVEs each 40 px higher and 10 ms apart, and an ACTION_UP 800 px up at 300 ms, followed by another idle. AbarListTest has the same block inline. The only thing tying the gesture to an activity is the act parameter, which it uses to reach the window's decor view.

I am moving the gesture into a static swipeUp(View) on AppTestBase, next to the other view helpers such as windowTop. I expect SessionTestBase extends it, so both list tests can call it without a qualifier; that still needs a check. Inside the helper I dispatch to view.getRootView() instead of act.getWindow().getDecorView(). For a view attached to an activity window, the root view should be that decor view. This means the helper needs only the view, and pullUp can drop its PlanListAct parameter. The two callers in the failed-refresh test then pass only the pull view. I keep the timing, the 800 px distance and the 20 steps exactly as they are, because the assertions on row counts and isRefreshing were written against this gesture. I also keep the trailing looper idle inside the helper. pullUp keeps its own setSelection and idle before the swipe, because reaching the last row is specific to the footer-triggered pull.

Once the block is gone, the Rect, SystemClock and MotionEvent imports are unused in both test files and come out. Looper also leaves AbarListTest. It stays in OldPlanListTest, because pullUp still idles before swiping. No new test is needed. The existing ones, 20 then 40 rows, 40 kept after a failed pull down, then 42 with refreshing finished, and AbarListTest's wait for refreshing to stop, should show the shared gesture behaves the same.